The percent view on the main screen does not build: its bound fields never say which views they belong to, and the progress-circle calls use names the circle widget does not provide. It should bind its text, circle, button and layout, and animate the circle correctly.

Right now each bound field in PercentView carries a bare @BindView with no id, so ButterKnife has nothing to look up. The generated binder already fetches R.id.percent, R.id.fabCircle, R.id.fab and R.id.layout for text, fabCircle, fab and layout. The fix is to put exactly those ids on the annotations so the source and the binder agree. Using other ids would make the two disagree.

The circle calls have a similar problem. fabCircle.a() and fabCircle.b() do not say what they do, and they probably do not match the widget's public methods. showProgress should call show(), and reset should call beginFinalAnimation(). That final animation is what should end in the FABProgressListener callback that brings the layout back after 3 seconds.

The same kind of repair is needed elsewhere, and probably in more files than these. BoostAppActivity and the other activities need ids on their @BindView fields. Their real API names also need to be restored: setDisplayHomeAsUpEnabled, onQueryTextSubmit and onQueryTextChange.

A test should inflate the view and check that all four fields are non-null. It should then check that reset hides the layout and starts the final animation, so the listener fires.